The download admission check miscounts manual downloads. It takes the manual figure from the pending-task count, not from downloads that are actually running. Manual-download slots should reflect real activity, so that the check neither blocks nor over-admits downloads because of queued work.

In canExecuteDownload, manualDownloadingCount comes from DownloadManager.getPendingCount(). The method logs that number and then decides together with autoDownloadingCount. The pending count is the wrong quantity. The variable name and the log label both say "manual downloading", so the decision should rest on manual downloads in progress. A count of pending tasks probably includes queued ones and may mix auto and manual work. I'll switch the call to a DownloadManager accessor for manual downloads in progress, getManualDownloadingCount. If that accessor doesn't exist yet, it has to be added alongside this. The rest of the method stays as it is.

autoDownloadingCount also looks odd: it comes from countCancelledTasks(), and the name doesn't fit. That one needs a separate look, and I'm not touching it here. A test should set up some queued and some running manual downloads and check that canExecuteDownload counts only the running ones. It should cover both auto=true and auto=false.